When billing details are saved from the profile, the app treats the store's "shipping"/"billing" setting exactly as it does at checkout. On a "billing" store this means the user is never taken to the profile's shipping form after saving billing. Profile saves should behave the opposite way, while checkout stays as it is.

Today the fragment reads the first shipping setting. A value of "shipping" sets ApiData.instance.differentShippingAddress to true, and "billing" sets it to false. This happens whether the screen was opened from the cart or from the profile. The profile flow probably uses that flag to decide whether to open the shipping form next. On a "billing" store the flag ends up false, so the profile's shipping form never opens. The fragment already knows its origin through isFromCartScreen. I can tie the assignment to that value: the flag equals isFromCartScreen for "shipping" and !isFromCartScreen for "billing". Checkout keeps its current result. I could special-case this downstream in navigation instead, but that would mean two places interpreting the same setting. Keeping it at the one assignment keeps the mapping together, and I'll update the comment to explain the inversion.

Some paths must stay as they are. Any other value still calls setShippingDisabled(true), and an error while reading the setting still disables shipping. A missing setting still leaves ApiData untouched. I still need to check how other readers of differentShippingAddress on the profile side react to the flipped value. A test should cover all four combinations of setting value and isFromCartScreen, plus an unknown value.